The radio activity and the code around it are hard to read. Two methods that only clear the track-info item and reset its scroll position have names that suggest dialog setup and view building. The share action provider exposes two overloaded setters both called `a`. The playlist's state getter uses "player" where the class says "playback". One callback passes bare dialog numbers. The receiver fields use `$`-style class names, and several static helpers that only return fixed values just add noise. Everything should say what it does, with no change in behaviour.

The activity keeps two small instance methods, initializeTrackLoadDialog and setupTrackInfoViews. All they do is forward to the static helpers clearTrackInfoItem(Radio34096) and resetTrackInfoScrollY(Radio34096). Those helpers null out trackInfoItem and reset the scroll offset. Neither one touches a dialog or builds a view. Their callers are CancelTrackLoadListener (which uses only the first), ShowTrackInfoRunnable, ShowTrackInfoCallback and TrackResolveCallback. So the names mislead anyone reading those callbacks. I'll rename the instance methods after the static helpers they wrap. Java resolves the overloads by arity, so sharing the names is fine.

The share provider is the worst case. Its two setters are both named `a` and are told apart only by parameter type. The activity then needs a comment to explain what the calls do. I'll give them names that say what they set, one for the history file name and one for the share intent. The explanatory comment then shrinks to its one remaining useful point: the intent is built once, when the menu is created. ShareActionProviderTest calls both setters, so it needs the same update. Its assertions stay as they are, so it still checks that a provider given a history file and an intent produces a working chooser view.

Playlist exposes its state through getPlayerState, yet the field is playbackState and the type is PlaybackState. I'll rename the getter to match. Its callers are the activity's save path (which writes "playerState" into preferences), PlaylistTest and AudioServiceTest. I'm keeping the preference key "playerState" as it is. Renaming the key would strand saved state on existing installs, and that is a behaviour change this cleanup should not make.

Several static helpers only return a constant: isSeekable, isStreamPlayer, showsNowPlayingText, isCacheEnabled and getLogTag in the activity, and keepsCurrentItem in Playlist. Instead of renaming them or turning them into constants, I'd rather delete them if nothing reads them. Before deleting them I'll search the project for callers. Any caller I find would need the literal inlined or the branch simplified, and I'll do that by hand. The field types Radio34096$AudioServiceReceiver, Radio34096$PlaylistManagerReceiver, Radio34096$SetRingtoneReceiver and the connection class AudioServiceConnection2 get plain, descriptive names. The classes themselves must be renamed to match, along with any other references to them, or the activity won't compile.

TrackResolveCallback passes bare numbers: removeDialog(3) and showDialog(2). The sibling callbacks already use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll switch to those constants, but only after confirming they really are 3 and 2. If they weren't, the change would quietly move the callback to different dialogs.

This is a pure refactor, so the existing tests are the safety net. The share provider test, the playlist copy test (it asserts that the copy keeps Paused) and the audio service test (it asserts Playing after a track change) should all pass unchanged once they call the renamed methods. The build is the other check: a clean compile tells me no caller still points at a removed helper, an old method name or an old class name.